This file no longer compiles: it imports Extra and Logo from packages where those types no longer live. Extra now sits inside Offer, and Logo is in its own package. The file's imports need to resolve again so the premium offer screen builds with the rest of the project.

The file imports Extra from fr.m6.m6replay.feature.premium.domain.offer.model and Logo from the branding package. Offer already comes from com.obnomex.feature.premium.domain.offer.model, and Extra now probably lives as a nested type inside that Offer class. Logo has probably moved to a logo package, while LogoType stays in branding. Those two stale imports are reasons the file fails to resolve its symbols. So the fix is to point them at the new locations: com.obnomex.feature.premium.domain.offer.model.Offer.Extra and logo.Logo.

I keep the usages untouched and change only the imports. Rewriting every use as Offer.Extra would also work, but it spreads the change through the body for no gain. I still need to check that the nested Extra has the same members the file calls, and that the branding LogoType still fits the moved Logo. Price, SubscribableOffer and SubscriptionMethod stay under the old fr.m6.m6replay package. Whether they moved too needs a look. A successful compile of this file is the main check. An existing test that renders an offer with extras and a logo would confirm that behaviour is unchanged.